The commission-deduction sheet's text watcher keeps the parsed amount in a one-letter variable `d`, and its comment refers to that name too. Readers of the balance and order-limit checks have to work out what `d` holds. This is part of a naming cleanup across the payment dialogs. The variable should get a descriptive name, with no change in behaviour.

In afterTextChanged, the commission sheet parses editText1 into a double that starts at 0. A NumberFormatException is swallowed, so empty or garbage input stays 0. The value is first compared against user_yj and gives the "佣金不足" toast when over. Then it is compared against yj_money, which gives the per-order cap toast. Otherwise it is written to orderModel.use_yj and shown in tvusereducepoint. All of that hinges on a variable called `d`. The point-pay sheet has the same pattern with `d`, `d2` and a misspelled `maxdiacout_money`, so the cleanup is really cross-dialog. Here the value is a money amount, so I'm calling it `amount`. I'm not extracting a shared helper, because the two sheets differ: one checks points then converts, the other checks money directly. A pure rename keeps the risk at zero.

The comment that says input "leaves d at 0" has to follow the rename, or it goes stale. The ordering stays as it is: balance check first, an early return, and a setText("0") that re-enters the watcher. A quick check should still cover these cases. Empty input gives no toast. Input above user_yj shows only the balance toast. Input above yj_money alone shows the cap toast. A valid input sets use_yj and the label to two decimals.